The block puzzle dialog no longer builds, because it reaches the bitmap cache through an `instance` accessor that the cache apparently no longer offers. The dialog should compile again and keep decoding the base64 background and slider images into the drag view as before.

Right now, when the captcha response arrives, the dialog stores the token and secret key. It then passes two bitmaps into `dragView.setUp`, getting each one from `BitmapCache.instance.loadBase64Bitmap` and asserting it is non-null with `!!`. That call only works while `BitmapCache` exposes an `instance` property. If `BitmapCache` is now a Kotlin `object`, which I think is likely, then `instance` no longer resolves and `loadBase64Bitmap` has to be called straight on `BitmapCache`. I still need to confirm that in the cache class.

The fix is just to switch both call sites to the direct form. I considered adding an `instance` alias back onto the cache, but that would keep an old access path alive only for this caller. Behaviour stays the same: the `!!` assertions still throw if a string fails to decode, and `setSBUnMove(true)` still runs after setup. I should search the project for any other `BitmapCache.instance` uses. A test only needs to confirm that valid base64 images still reach the drag view.